The colour card list needs to bind items through the item model's plain properties (name, colour, price, amount and flagged state), as the drawable card list and the favourites screen do. Today the card title is filled from observeAllSections() instead of the item's name. The cards should show the right name, colours, price details and checked state, and toggling a card should still report the inverted state.

At present the bind code in ColorCardAdapter uses accessor calls: getColor() to look up the card and text colours, getPrice() and getAmount() for bindPrice, and isFlagged() for the checkbox, the background and the toggle listener. The title comes from observeAllSections(). It is unclear what that returns, but it is not the item's name. The drawable adapter and FavoritesFragment are moving to direct property access (color, name, price, amount, flagged), so this adapter should do the same. Using one style everywhere stops the two adapters from drifting apart, and it corrects the title to show name.

Behaviour otherwise stays the same. Colour lookups still use !!, so an item whose color has no entry in cardColors or textColors will still throw. This differs from the drawable adapter, which passes a possibly null drawable through on purpose. The check listener still computes !item.flagged without changing the item, and it still reapplies applyBackground before calling onItemChecked. Any other callers of the old accessors probably need a look as well. A test should bind an item and check that the title text equals its name, that both colours come from its color, and that the checkbox and background match flagged. It should then rebind a recycled holder with an item in the opposite state, and check that a click reports the inverted flag.